Several list adapters, including the drop-down text list adapter, each re-implement the same boilerplate: they hold their own context and item list and write identical `getCount`, `getItem` and `getItemId` methods, even though the project already has a generic `BasicAdapter` that other adapters use. This drop-down adapter should be built on that shared base like the others, so the list plumbing lives in one place and the class only describes how a text row looks and behaves. Selection highlighting, text styling and click handling must stay exactly as they are.

Today `TextAdapter` extends `BaseAdapter` directly. It keeps a protected `mContext` and `mList`, sets them in its constructor, and implements `getCount` as the list size, `getItem` as the string at a position, and `getItemId` as the position itself. `getView` builds a `TextView` from `mContext` and reads its text from `mList`. None of that is specific to a text drop-down. `BasicAdapter<T>` already exists (`AddGoodTypeListAdapter` extends it) and appears to hold `context` and `list` fields and the count/item plumbing, so duplicating it here only adds places to keep in sync.

I'll make the class extend `BasicAdapter<String>`, hand the context and list to `super(context, list)`, drop the three boilerplate methods, and switch `getView` to the inherited `context` and `list`. Selected and selector drawables, text size, padding, colour and the click listener stay untouched. I'm choosing the shared base rather than a smaller helper or a mixin because the other adapters being cleaned up in the same pass use it as well.

Two things need a check before I trust the result. First, `mContext` and `mList` were protected, so any subclass or caller in the same package that still uses those names will break and must move to `context` and `list`. Second, `getItem` used to be declared as returning `String`. I need to confirm that the base class's `getItem` returns `T` and that `getItemId` still returns the position, or callers that rely on either will behave differently. A test should check that the count matches the list size, that each row shows the right string, and that only the selected position gets `selectedDrawable`.